The leaderboard history adapter is confusing to read. Its shared winner-binding helper is used for every podium slot, yet its parameters are named as if they only ever belonged to the first-place user: top1UserImg, pg1, tvTop1UserName and tvTop1UserPoint. The local that holds the number of winners in a round is called top2, which reads like a view rather than a count. I'd like these renamed so the names say what the values really are. Behaviour must not change: image loading, the progress bar, points and name text, and the podium visibility should all work exactly as they do now.

The setWinnerData function binds one LeaderboardMenu entry to an image, a progress bar and two text views. It loads the profile picture through Glide, and both listener callbacks hide the bar. A blank image clears the view and hides the bar, and the function then fills in the points and the name. The call I can see passes the first-place views, and the other slots probably reuse the same helper. Either way, its parameters carry first-place names, which is misleading in a generic helper. Further down, top2 holds the size of the data list from the LeaderboardDetailItem. It is compared against 2 to decide whether layoutTop2 is INVISIBLE or VISIBLE, so the name hides the fact that it is a count.

I'll rename the parameters to userImage, progressBar, userName and userPoints, and top2 to winnerCount. Nothing else changes. The Glide listener still returns false. The else branch still calls setImageResource(0). The name is still built by plain concatenation, so a null first or last name still shows as "null". I'll keep the existing comments and only update the identifiers they sit beside. Callers pass the arguments by position, probably, so the call sites should compile as they are. I'll still search for named-argument calls to setWinnerData, because those would break.

This is part of a wider cleanup of unclear local names in the adapters, such as logo_string and bararray, so this file follows the same style. Because it is purely a rename, a test only needs to show that behaviour is unchanged. A round with fewer than two winners keeps layoutTop2 INVISIBLE, and one with two or more keeps it VISIBLE. A blank profile image leaves the image empty and the bar gone. Points and name text match the entry.